The PDF tools screen works, but its code is cluttered. Although the activity is declared with the tools view model and its own binding as type parameters, nearly every access to the view model or the views first casts them back to those same types. Visibility is also set with bare numbers (0 and 8) instead of the named constants. The casts hide the real types, add noise, and would only fail at runtime if something went wrong. The screen should read cleanly through typed access to its view model and views, with behaviour left exactly as it is.

Today the activity extends BaseActivity with ToolsViewModel and ActivityPdfToolsBinding as its type arguments. Even so, every observer in initData starts with requireViewModel() cast to ToolsViewModel, and every view access casts requireBinding() to ActivityPdfToolsBinding. That includes the mode switch that hides layoutBottom, updateEmptyView, updateSelectedCount, onClick, and the two nested helpers that drive the loading progress bar. The helper's run() is the worst case. It fetches the binding three times, once inside a let block that only exists to hold the cast. updateEmptyView also writes the raw values 0 and 8 into the visibility of tvEmpty and recyclerView.

The casts exist because the code treats the base class accessors as if they returned the general base types. The class already carries the concrete types as generics, so requireViewModel() should give back a ToolsViewModel without any help. The binding property should likewise be typed as ActivityPdfToolsBinding. Other screens built on the same base, such as the convert result screen, carry the same redundant casts and can get the same cleanup. I'd rather drop the casts and rely on the generic types than add local typed getters inside this activity. A local getter would just be another layer over what the base class already provides.

For the views I plan to use the binding property rather than requireBinding(). It is shorter, and the nested helper classes can reach it through their activity reference as activity.binding. I still need to check two things in BaseActivity. First, that binding is visible to those nested classes. Second, that it is set before initData and the other callers here run. If it is a lateinit or a lazily inflated property, an access before setup would fail differently from requireBinding(), so the order matters. The loader's run() switches to Dispatchers.IO and comes back before it touches views again. Every binding access stays on the main thread, as before.

The numeric visibility values map exactly: View.VISIBLE is 0 and View.GONE is 8. Writing the constants keeps the empty-view logic the same while making the intent readable: show tvEmpty and hide recyclerView when the adapter is empty or null, and the reverse otherwise. Nothing else in the branch logic moves. Modes 1, 3, 6 and 7 still hide the bottom layout and refresh the empty view. Mode 4 still skips the loader for an empty list. Mode 2 still needs at least two selected documents.

Beyond this file, the same kind of cleanup seems worth doing where it is just as mechanical. That covers the casts on the convert result screen, and in the home activity the named SDK version codes instead of 30 and 33 and an inlined fragment manager. Other subclasses of the same base class probably have the same casts and still need a look. Because the base class generics do the work, nothing in the base itself should need to change, though I'll confirm that requireViewModel() really is declared with the type parameter.

Since this is meant to change no behaviour, the main check is that everything compiles without the casts, then a pass over the screen's visible states. With an empty document list, the empty text shows and the list hides. After loading in mode 4, the progress layout appears, the progress count climbs to the total, and the layout hides again. Selection updates the title count and the action button's enabled state per mode. The dialog, image and tip observers still fire as before.